Client-side effects and hand poses stutter or freeze between ticks on worlds whose game time has grown large. The sub-tick partial stops adding anything to the time value. Animation timing should stay smooth no matter how old the world is.

Wherever we build a render time as `mc.level.getGameTime() + partial`, Java adds a long to a float, so the sum is a float. Only after that is it widened into the `double` local. Once the tick count outgrows a float's mantissa, the fractional partial is rounded away or quantised. Every effect keyed on `now` or `time` then advances in tick-sized steps instead of smoothly.

In `RenderedHands` the same expression builds the time captured in `Hands`. It also builds `elapsed`, which decides whether a cached pose is under 2 ticks old, so that check degrades too. Casting `partial` to double before adding makes the whole sum double. I could cast the game time instead, but casting `partial` is the same minimal fix with the same result. Capture and comparison must use the same precision, so every site gets it, including the many visual classes and `AnimationPoseMixer`. Other places that combine game time with a float partial probably need the same look.

A test should set a large game time with a partial of 0.5 and assert that the computed time keeps that half-tick fraction.